The intent extra and argument keys that link our screens are typed out as raw string literals wherever they are used: "user_id_extra", "item_id_key", "chat_type_key", "extra_event_key", plus the tutorial preference key and the Firebase chat subdirectory names. The sender and the receiver each spell the key on their own side. A single typo or rename on one side quietly breaks navigation or chat, and nothing warns about it. We want each of these keys defined once and shared by every screen that uses it, with no change to what the app does.

ProfileActivity reads the profile user id from its intent with getIntExtra("user_id_extra", 0) in two places: once in onCreate to feed the presenter, and again in initChatFragment to build the private chat id. That chat id puts the higher id first, joined with ";". The chat fragment's arguments are then stored under "item_id_key" and "chat_type_key". ChatFragment reads those same literals back, and when it opens a profile it writes "user_id_extra". DetailActivity and the info and file fragments do the same with "item_id_key" and "extra_event_key". The coupling exists only as matching spellings across files, which is fragile.

The cause is that there is no shared source for these keys. I'll add a Constants class in the app package and route every sender and receiver through it. A local private static final field in each class would be easier, but it would not help, because the problem lies between classes. The constant values have to stay identical to the current literals. The keys travel in intents and bundles, and probably in saved instance state, and the Firebase paths and the preference name are stored data. Changing those strings would orphan existing chats and reset the tutorial flag. The default of 0 and the id ordering stay as they are.

Every reader and writer has to move over at once, so I'll search the project for the remaining literals, including in files I haven't opened yet. Comments that name the keys should name the constants instead. A test should pin each constant to its old literal, and check that ProfileActivity still builds "higher;lower" for the private chat id.